The page-jump box in the algorithm list misbehaves. When a keyword search or the "recommended only" filter is on, the highest page allowed still comes from the total of all algorithms, so users can jump past the last page of results. Typing a huge number or 0 also goes wrong. Jumps should stay between page 1 and the real last page of the current filtered list.

The total `count` comes from a separate BmobQuery whose `count` call has no filters. The page query itself probably narrows by `keyword` on "title" and by `recommend`, but that needs a check. Because of this, `max = ceil(count / 20.)` reflects every algorithm, not the filtered set. I'll give the count query the same conditions: `addWhereContains("title", keyword)` when the keyword is non-empty, and `addWhereEqualTo("recommend", true)` when recommend is set. That is better than computing the limit some other way, because `count` is already what the clamp uses. Any other place that builds the page query should get the same filters, so that needs a look.

The jump handler does a bare `Integer.parseInt`. Only digits can be typed, so the only way it fails is a number too large for an int. I'll catch NumberFormatException and treat that as `Integer.MAX_VALUE`, which the clamp then reduces to `max`. There is also no lower bound. Input 0 passes through, and while the count query is still pending `count` is 0, which makes `max` 0. So after the upper clamp I'll raise anything below 1 to 1. Tests should cover: filtered counts driving `max`, an oversized input landing on the last page, 0 becoming 1, and a jump made before the count arrives going to page 1.